The hot-and-popular dictionary only updates when someone runs the check from the settings screen. It should also check on its own, on a repeating schedule, alongside the existing periodic synchronization. Today that cannot work. Every scheduled task name ends up with the same alarm, so setting up a second task silently replaces the sync alarm. Both schedules need to coexist. An automatic dictionary check must also run when the alarm fires in a process where the updater was never started.

ScheduleTaskReceiver only acts on TASK_SYNCHRONIZATION, which it turns into a BackgroundService start with the SYNCHRONIZE action. makeRepeatPendingIntent builds every task's PendingIntent with request code 0 and the same "com.selberio.SCHEDULE_TASK" action. The task name differs only in an extra, and PendingIntent treats intents that differ only in extras as equal. So scheduling TASK_CHECK_HAP would reuse, and replace, the sync alarm's PendingIntent. I could give each task its own intent action. Deriving the request code from action.hashCode() is smaller, though, and keeps the receiver's single action filter. A collision between two task-name hash codes is possible in principle, but not for the two names in use.

In the receiver, I add a TASK_CHECK_HAP branch that calls HAPUpdater.checkHAPUpdate(null). A null listener marks the check as automatic, so HAPUpdater itself skips it when HAP_ENABLE is off or there is no connection. The alarm outlives the process that set it. The receiver may therefore run where only the settings or wizard screens have started, so I call HAPUpdater.initialize(context) first. That call does nothing if the updater is already registered. The receiver's doc comment and the pending-intent comment both need updating to match. Where setupTask("TASK_CHECK_HAP", …) gets called from still needs checking.

A Robolectric test should schedule both tasks and assert that two alarms exist. It should then fire the one with the HAP interval, wait for HOT_WORDS_VERSION to change, and confirm that no service was started.